Y-axis labels and limit-line labels always render at a fixed 10f text size, whatever text size is set in the axis style configuration. Users who set a larger or smaller label size see no effect. The configured size should be respected, so chart text can match the rest of the UI.

In YAxis.applyStyle, both the axis labels and each limit line read a labelTextConfig from the style config. They take its textColor and typeface, but textSize is hard-coded to 10f in both places. The config's textSize is therefore silently ignored. The cause is just these two hard-coded literals. The fix is to assign labelTextConfig.textSize in both spots, converting with toFloat() because the config field is probably not a Float. That keeps the pattern already used for color and typeface.

I change both the limit-line block and the axis block. Fixing only one would leave the two label kinds inconsistent. The chart library probably converts the value internally, so a unit mismatch is possible and worth a quick look. The X-axis styling may carry the same hard-coding and also deserves a look. A test should apply a config with a size other than 10 and check that both the axis textSize and each limit line's textSize reflect it.